The voucher detail screen no longer builds. The shared pieces it depends on have moved or been renamed. HTML-to-spanned conversion now lives in a shared util. Picasso is now reached through its singleton. The asset URL builder gives versioned URLs. The web-view navigation and dialog helpers take renamed arguments. The screen should compile against these APIs and behave as before. That means the gift image loads with its broken-image fallback, disclaimer and T&C links open in the web view, and dismissing the load-error dialog closes the screen.

VoucherDetailFragment still uses the old surface in five places. It imports toSpanned from extensions and loads the gift image with Picasso.with(context). It asks assetUrlBuilder.buildUrl for the "preview" URL. It also passes titleResId to navigateToWebView and positiveDismiss to showDialog. Sibling screens are being moved to the new names. ConfirmChargeFragmentV3 passes titleId and positiveText, and AllInstantRewardsFragment uses getVersionedUrl and imports app.util.toSpannedHtml. So this file has to follow or it will not compile.

For the spanned helper, I import app.util.toSpannedHtml under the alias toSpanned rather than renaming every call site. The merchantDisclaimer and merchantTC lines then stay as they are, and this matches how AllInstantRewardsFragment imports it. Picasso.get() replaces with(context), which also drops the dependence on the fragment's context at load time. I switch buildUrl to getVersionedUrl with the same "preview" suffix. The blank-URL guard stays: a null or blank imageUrl still leaves imageUrl empty and skips the load. The web-view call keeps R.string.title_bottom_other, now passed as titleId. The error dialog keeps OK as its positive text, and closeScreen() moves to onPositive. I should check that onPositive fires on dismissal the way positiveDismiss did. If it only fires on a button tap, closing the dialog another way could leave an empty screen.

A test should pin down the preview URL requested for a non-blank imageUrl and that no load happens for a blank one. It should check that disclaimer links navigate with title_bottom_other. It should also check that accepting the error dialog closes the screen. Any other callers of the old helper names still need updating.